PopupViewModel only describes a video popup: a list of YouTube ids, a position in that list, a playlist id and a dismiss delegate. Some popups instead let the user pick one value from a list. Those need the view model to carry the value shown now and the values to choose from.

Today PopupViewModel has a single constructor taking youtubeIds, youtubeIdIndex, playlistId and dismissDelegate, all final. There is nowhere to put a current choice or a set of options. I'll add two final fields, selectedText and options, plus a second constructor that takes just those two. The existing constructor sets both to null, so current callers behave the same. In the new constructor I also set youtubeIds to the options list and youtubeIdIndex to options.indexOf(selectedText). That way code that only reads the id list and index still gets sensible values. playlistId and dismissDelegate are null for choice popups.

Edge cases: if selectedText is not among the options, the index is -1, and anything that indexes with it needs a guard. A null options list would throw. The equals and hashCode overrides further down the class probably need a look so the new fields are included. A test should check that the choice constructor sets the index from indexOf, including the -1 case, and that the old constructor leaves both new fields null.